The stream audit detail screen gets into bad states during normal use. When a frame upload or a notation save is skipped because its precondition fails, the loading dialog stays on screen. If the bus subscription is set up more than once, earlier subscriptions stay active and refresh events are handled repeatedly. Tapping play again can stack a new player on top of one that is still running, and replay does not reliably start from the beginning. These should all behave cleanly.

Today the upload path builds a multipart body and calls `mPresenter.uploadFrameFile` only inside a guarded branch. The notation path calls `addProjectNotation` the same way. When the guard fails, nothing runs, so a loading dialog shown by the caller probably never closes and the user is stuck with a spinner. The smallest fix is an else branch in each that calls `hideLoading()`. That keeps the success path untouched, because the presenter callbacks presumably already hide loading there.

`initRegister` assigns `disposable` from `RxBus...toObserverable(NotationRefreshType.class)` without checking for an earlier subscription. If it runs twice, the first subscription leaks and popups may open twice. I'll dispose any existing one first. Disposal in `onDestroy` stays as it is.

In the play-success callback, the old player is stopped and released only when `isTouchStop` is true. A non-null `videoAdwarePlayView` from an earlier play is otherwise left running while a new one starts. I'll widen the condition to also cover a live view. The inner null check then still protects the `isTouchStop`-only case. The pause-overlay click should reset `currentTime` to 0 before requesting playback, so a restart starts from the top rather than from a stale position. A test should check four things: loading hides when each guard fails, a single handler fires after double registration, the previous player is released on replay, and replay starts at zero.